Connections to shell hosts currently accept any host key, so a host whose key no longer matches the one recorded in the user's known_hosts file is still connected to. Such connections should be refused, while hosts seen for the first time keep working and get their key recorded.

Right now `connect` builds a fresh `JSch` without loading any known_hosts file and sets `StrictHostKeyChecking` to "no" unconditionally. Nothing is compared against a recorded key. I want to load known_hosts, defaulting to ~/.ssh/known_hosts and overridable through a `shell.known.hosts` system property so a test can point at a temp file. Setting "yes" everywhere would break first connections to new hosts, and as far as I understand JSch, "no" lets a changed key through. So I look the host up in the repository first and use "yes" only when an entry exists. That gives a clear "HostKey has been changed" failure for a listed host and accept-and-record for a new one. Whether `setKnownHosts` copes with a missing default file still needs a look.

The lookup name must match the known_hosts format: the bare host on port 22, otherwise "[host]:port". When tunnelling through another session, the host key alias has to use that same name, not the bare host, or the lookup and the check would disagree. The test writes a known_hosts entry for the target under that name but with a different public key, the user's own `KEY.pub`. It expects `acquire` to throw a `RuntimeException` whose message contains "HostKey has been changed", and it clears the property afterwards.